Every screen with a title bar repeats the same setup: find the bar, set its title text, and wire the back/navigation button to close the activity. This boilerplate is copied across many activities. Title-bar setup and back navigation should be handled in one shared place, so each screen only supplies its title.

Today SkinActivity keeps a private titleBar field. In initView it looks the bar up and sets its title from R.string.setting_skin. In initListener it attaches an anonymous navigation listener that calls finish(). FeedBackActivity, ChangePwdActivity, IntegralRankActivity, GrowthRecordWebActivity, ModifyInfoActivity, NewsDetailActivity and PersonListActivity repeat this pattern almost word for word. The fix is to move it into BaseActivity as one helper. The helper takes the TitleBar and the title string, sets the text, installs the finish-on-navigation listener, and returns the bar.

Returning the bar matters. Some screens still need a reference to set right text or a right-click handler, as ChangePwdActivity and ModifyInfoActivity do. Others, like SkinActivity, can drop the field entirely. GrowthRecordWebActivity and PersonListActivity are left with an initListener that only wired navigation, so those overrides go. I still need to check how BaseActivity declares initListener so those classes keep compiling. The View import stays in SkinActivity because it implements View.OnClickListener. A test should confirm that tapping navigation still finishes each activity and that the titles are unchanged.